The recharge composables still reach for two low-level entry points directly. They chain the fill-width modifier onto the modifier companion through an unclear one-letter call, and they build every text style by calling the text style constructor with a default mask. Other screens, such as the external pay confirm dialog, the recharge screens, the item content and the footer, are moving to the standard modifier chaining call and a shared text style factory. This file should follow the same convention, so that the code reads consistently and compiles against the updated calls. What is drawn on screen must not change.

In the bullet-row composable, `Modifier.Companion` is combined with `S0_2.a` (held in `fillMaxWidth`) through `f`, and the result is thrown away. Three text styles are built with `new TextStyle(...)`. Two of them belong to the bullet row: the bullet style (size 14 line height 22 is for the body text; the bullet uses its own packed size with line height 22) and the body text style. Both pass the medium weight and mask 16646137. The third belongs to the benefit text. It uses size 15, line height 22, a null weight, and mask 16646141. The aim is to match the calling style the rest of the project is adopting, not to change what gets drawn.

For the modifier, I switch `f` to `then`. Its argument and its discarded result stay as they are, so the row's measure policy and later modifiers still see exactly what they see today. For the text styles, I route all three through `J1.g0_2.create`, keeping the same argument order and the same masks. I could rewrite each style with named arguments and drop the masks. But that would mean re-deriving, for every call site, which fields fall back to defaults. Keeping the positional form means only the callee changes, and each mask keeps its meaning. The benefit-text case is the one to watch: its null weight and different mask have to carry over untouched, so the default weight still applies there and no stray weight slips in.

Each of the same two substitutions appears in some of the external pay confirm dialog, the recharge screens, the footer lambda and the item content lambda. I keep those in step so that nothing still calls the old forms. The recharge screens and the saveable holder also swap the argument order of `shouldExecute` to put the condition first and the force bit second. I still need to check whether any composable in this file calls `shouldExecute` with the old order, because a leftover call would either fail to compile or, if both parameters happen to accept the same values, quietly flip the skip logic.

A test should render the bullet row and the benefit text and check the resolved styles. The bullet and body text should keep medium weight and line height 22. The benefit text should keep size 15, line height 22 and the default weight. The row should also still fill the width and lay out its children as before.